After a user picks activity types and then logs out, the activities timeline should go back to showing every type, but today the choice is not forgotten. The chosen types should also reach the activities fetch in the form the app model reads.

In ActivitiesLambdas, case 6 handles values from repoApi, which the app model now feeds with the logout stream. It returns them unchanged, so a logout value goes into the type-choice stream as if it were a choice and never clears it. Case 7 wraps the chosen types in an EventParams. The fetch lambda that appConfigModel passes to ActivitiesStreams.create casts its request to OptionalValue and treats a null value as every supported type, so EventParams would probably fail that cast. I am changing case 6 to emit an empty OptionalValue, meaning every type. Case 7 will pass the OptionalValue through as the request, and the EventParams import goes away.

I prefer this to converting at the call site. Case 5 already yields an OptionalValue, and case 6 now does too, so the request keeps one shape from start to fetch. The ActivitiesApiLambdas pair handling still needs a look, to confirm the request it pulls out is this same OptionalValue.

Tests should check three things. A logout after a selection fetches SUPPORTED_ACTIVITIES. A selection fetches exactly those types. Case 7 returns its input object as is.